The live video player has several small but visible bugs. Muting the speaker does the opposite of what is asked for the base player. Releasing the player does not actually stop its background worker. When a live stream start fails, the error that should be reported for a playing stream is never recorded. Selecting RTSP transport does not change the live URL at all. Each of these should behave as intended so that muting, cleanup, error reporting and protocol selection work correctly.

There are four independent defects in IjkVideoPlayer. First, audioEnable passes the negated flag to super.audioEnable, so the base class sees "enabled" when the caller asks to mute, and the other way round. Meanwhile the local branch still zeroes the ijkMediaPlayer volume when enable is false. The fix is to forward the flag unchanged. Second, release calls workerThread.interrupt(). The code clears the handler with workerHandler.removeCallbacksAndMessages(null), so the thread is probably a HandlerThread. Interrupting it does not end its Looper, so the thread leaks. Calling quit() stops the looper. I prefer quit over quitSafely here because pending messages have just been dropped anyway.

Third, in the start failure callback, playingState is set to ERROR just before the check for PlayingState.PLAYING. That check can therefore never pass, and the error_code and error_msg properties are never filled in. Moving the assignment to after that block keeps the final state as ERROR and lets the PLAYING branch run. Fourth, the RTSP branch rewrites audioUrl instead of liveUrl. This looks like a copy slip, since the RTMP branch edits liveUrl, so the live URL keeps its rtmp scheme. Tests should check that the base class receives the same flag on mute and unmute. They should check that the worker thread ends after release. They should check that a failure while PLAYING records the error properties and still ends in ERROR. Finally, RTSP selection should give an rtsp:// live URL and leave audioUrl unchanged.